The launch screen tests only check the plain paths: the agreement prompt and the normal hand-off to the main screen. Two routes users actually hit have no coverage. Tapping a push notification should open the pushed article directly, not the main screen. When a cached image splash ad is shown, it should display a five-second skip countdown, and tapping the ad should open its landing page. Both paths must close the launch screen. Tests for these routes are wanted so a regression in push handling or splash ads is caught before release.

The existing tests in LunchActivityTest drive LunchActivity through Robolectric. They turn the agreement flag on or off in SPUtils. The main-screen test then polls with the until helper, up to 6000, until shadowOf(lunch).peekNextStartedActivity() is non-null, and asserts the component is MainActivity. Nothing exercises the intent extras the launcher probably reads for push routing, and nothing exercises the cached splash ad stored through AppConfigManager. So the push and ad code paths can break without any test failing.

For the push case I build the intent myself, using RuntimeEnvironment.getApplication() as context, with parameter1 "9001", parameter2 "1" and push_type "2". I pass it to Robolectric.buildActivity. I set isFirstShowAgreement to false first so the agreement dialog cannot hold up navigation. Routing is probably posted with a delay like the main-screen hand-off, so I reuse the same until polling instead of asserting right after setup. The test checks three things: the next started activity is NewsDetailActivity, parameter1 is passed through unchanged, and lunch.isFinishing() is true. That last check confirms the splash does not stay on the back stack.

The ad case needs more setup, and this is where it can go wrong quietly. The cached ad is probably only used under certain conditions. The stored day under PREF_LAST_DAY probably has to match today, so I write DateUtils.formatNow("dd"). The display probability probably has to allow it, so I set spreadAdProbability to "1". Then I store a minimal lunchAdStr JSON with adType "5", one thumbList URL and a jumpUrl. If any of these conditions drifts, the activity may fall back to the normal path. The countdown assertion is what shows the ad branch was actually taken.

After setup, I check that the tv_tiaoguo text contains "5". That pins the five-second countdown without tying the test to the exact label wording. Then I call performClick on app_start_img and read the next started activity straight away, with no polling, because a tap-to-open should start it synchronously. The test asserts that the target is WebActivity, that the "url" extra equals the jumpUrl, and that the launcher is finishing. The ad test skips the delayed main-screen hand-off on purpose, so an early navigation does not mask the click result.

Only the test file changes. It needs imports for AppConfigManager, NewsDetailActivity, WebActivity, DateUtils and RuntimeEnvironment. I still need to confirm that the extra keys the tests expect ("parameter1", "url") match what LunchActivity actually writes. I also need to confirm that state written through AppConfigManager is cleaned up between tests, or it may leak into the other launch tests.